The Fibonacci/ratio drawing base component has fallen behind the drawing framework it extends. The base component, drawable area and ratio drawing model have renamed or reshaped the hooks it relies on: the owning area, popup registration, the update hook, action dispatch, hover state, hit testing, label colour, bounds helpers and ratio style lookup. As a result the component no longer builds or behaves correctly against them. Ratio drawings need to work again as before: menus, hover and selection, hit testing, settings access, colouring and bounds, all on the current framework API, with no visible change for users.

The component still talks to its base class in the old vocabulary. It reaches its drawing area through getCanvas() and registers the ratio set/style popup group with addAction(group). It overrides onUpdate() to call super.onUpdate(), then updateShapes() and updateLabels(). It dispatches the settings action through performAction and tracks hover through a protected setActive and an active field. Hit testing is an override of containsPoint, labels get getLabelColor(), recalcBounds seeds from getMinX/getMaxX/getMinY/getMaxY, and every StyledShape takes its stroke from getRatioDrawing().getRatioStyle(). The surrounding framework now names these things differently. The sibling drawings WedgeDrawing and TrendLine still seed their bounds with the getMinX family too, so this class is not the only one out of step.

Most of the work is renaming to the current names. The owning area comes from getParent(), so the NamedSelectAction and NamedSetAction instances are built with it in both the action-group menu and the Swing popup. The level-editing code that pulls the FigureModel uses it too. The popup group is registered through addPopupGroup. The settings fallback for non-JavaFX uses runAction. Label colour comes from getTextColor(). The hit-test override becomes contains5 and delegates to super.contains5, keeping the same logic: a bounds check first, then the styled shapes, then the base test.

Hover needs more care than a plain rename. The override of setActive becomes a public setHovered. It probably has to be public because the base method it overrides is public now, and an override cannot narrow visibility. The enter and exit logic must keep its exact meaning. When a shape is hit, the component itself is un-hovered and only the shape is selected. With no shape hit, the first call sets hovered and returns true, and later calls return false. On exit it returns false only when neither hovered nor a shape was found. I change only which field and method I read, not the conditions.

The update hook is different. The base no longer seems to offer an onUpdate to override, so I drop the @Override. Calling super would also no longer resolve. The method now calls afterChange() and then layoutChildren(). The order still needs a check: the doc comment promises shapes are rebuilt before labels are updated. If these base hooks do not rebuild the styled shapes and labels for this class, I have to confirm that, probably by checking that afterChange leads to updateShapes.

Ratio style lookup is the other real semantic point. In FibRatioDrawing the name accessors now read and write the ratioStyle name, so the plain getter likely hands back a name rather than a RatioStyle object. Every place here that needs the stroke or the alt-colour flag therefore switches to findRatioStyle(). That covers getRatioColor and each StyledShape constructor for arcs, lines, fans, circles and time lines. The label-align submenu uses addStyleItem in place of addMenuItem, which I take to be the current name for a checkable style entry.

Tests should confirm several behaviours. Hovering a level selects only that shape and clears component hover. Repeated enter calls return true only once. contains5 accepts points on a level line and rejects points outside the bounds. Ratio set and style menu actions affect the drawing's own area. Labels pick up the text colour. Shapes use the selected style's stroke. After an update, shapes and labels reflect the new geometry.